The monthly header totals on the order, purchase and outline month screens can be wrong. When the screen resumes while an earlier load is still running, the two loads can add into the same total. Decimal figures can also show float noise in the sum. Each load should show exactly the sum of its own rows.

Right now each load thread sets the field countDouble to 0.0, fetches the rows, and adds each F_SALE_COUNT (finishRate in the outline fragment) straight into that field with Double.parseDouble. A null value counts as "0". The reset only helps when loads run one after another. If a resume starts a second load while the first is still looping, both threads add into the same shared field. One load's reset can also wipe out part of the other's sum, so the header shows a mixed total. Summing binary doubles also drifts on values like "0.1" plus "0.2".

My fix is to sum into a local BigDecimal and assign countDouble only once, just before message(1). Each load then owns its running total and publishes one finished value. Locking the field is the alternative, but it only adds contention for no gain. I am applying the same change to Month_Order_Fragment, Month_Purchase_Fragment and Month_OutLine_Fragment.

The new BigDecimal(String) constructor is stricter than Double.parseDouble. It probably rejects surrounding whitespace and strings like "NaN", so the real data format still needs a look. After an SQLiteException, countDouble is still not assigned and the progress view stays visible.

A test should pin three things: rows "12.5", null and "3" give 15.5; "0.1" and "0.2" give exactly 0.3; and an overlapping reload does not add onto another load's total.